The SVG and image-map builders contain many casts that do nothing, such as casting a value to the type it already has. They add noise and draw redundant-cast warnings. They should be removed throughout, and the generated SVG and image maps must stay exactly the same.

In the shape builder, `parentWidth` and `parentHeight` are already `long`, because they come from `Math.round` of a parsed double. So `parentWidth/2` is already long integer division, and the `(long)` wrapped around it changes nothing. The truncated half is then widened to double, subtracted from the parsed `x` or `y`, and rounded. I will drop the cast and keep the expression otherwise as it is. I considered writing `/2.0` instead, but that would change the result for odd widths: the halving currently truncates, so the output would move, and that is outside the scope of this cleanup.

The same pattern appears in the other builders and handlers. There are `(String)` casts on `getValue`, which already returns String; casts on generically typed collection lookups; `(double)2.0`; `(double)` around `Math.atan`; and `(int)` around expressions that may already be int. Each of these probably needs a quick check that its operand types really match, so that removing the cast does not change how arithmetic promotes. For example, `hl.getWidth()` and `hl.getHeight()` must be int for the `x2` and `y1` lines to still compile without the cast. Tests should pin exact output, especially shape positions for odd widths and heights and the image-map coordinates.